The data-binding implementation classes, starting with the register-check screen, look up their id-only views through `R.ViewIds`. That is not where Android puts generated view ids, so these binding classes do not compile. The screens that depend on them cannot build. Each binding should resolve its views through the standard resource id class. The slot each view occupies in the bindings array must stay the same.

The static block of `ActivityRegisterCheckBindingImpl` fills `sViewsWithIds` with ten views, from `ll_phone` through `btn_help`. It maps each to a slot in the bindings array, at indices 5 to 14. Every key is written as `R.ViewIds.<name>`. Android generates view ids as `R.id.<name>`, and the comment says the constructor's casts depend on those exact slot numbers. So the fix only corrects the qualifier. I point every key at `R.id` and leave each index exactly where it is. Renumbering would break the casts that read `bindings[5]` through `bindings[14]`. I could add a `ViewIds` alias class instead, but that would invent a non-standard resource namespace. Correcting the references is the honest fix.

The same wrong qualifier turns up across many binding classes. Some use the short `R.ViewIds` and others the fully qualified `id.fenvelia.android.R.ViewIds`. Each should keep its own form and only switch the nested class to `id`. Other binding classes not yet touched probably carry the same mistake, so I still need to search the whole project for remaining `ViewIds` references. The check that matters is that the module compiles and the register-check layout inflates. Each field, such as `btnLogin` or `etPhoneNumber`, should resolve to the right view type with no ClassCastException.